In top-down distribution, the profit segment voucher posted for each sender can disagree with the sum of its receiver vouchers. The sender's credit is taken from the stored sender amount, while the receivers post their individual shares. When these differ, for example through rounding of shares, the run does not net to zero. Each sender voucher should offset exactly what its receivers receive, per value field.

Right now, for each distribution result sender, the code builds a COPA_ProfitSegmentVoucher. For every value field it reads the sender-side value from distributionResultdoc, using the "send"-prefixed column key and the sender detail OID, and sets it negated. The receiver vouchers built afterwards post their "Receive" values positively. Nothing ties the sender amount to the sum of the receiver amounts. Any difference from rounding the shares, or from a receiver row being skipped or changed, leaves the sender and receiver postings out of balance.

I'll derive the sender value from the receivers. For each value field I start at zero and iterate ecopa_distriResultReceivers("POID", sendDtlOID). I add the "Receive" plus column-key value of each receiver row, then post the negated total. That makes the pair balance by construction, and it is simpler than adjusting the last receiver to absorb the difference. A sender with no receiver rows now gets zeros instead of its stored amount. That seems right, since nothing is distributed, though it is worth checking. I should also check that TypeConvertor.toBigDecimal turns empty cells into zero, so the sum doesn't fail. I'll update the comment to say the sender posts the negated total of its receivers' shares. A test should use a sender whose shares round so they don't add up to the stored send value. It should assert that the sender voucher equals the negative sum of the receiver vouchers for every value field.